RmSomethingGoneWrongScreen still calls RmEmptyScreen with the old parameter names (text, illustrationResId, actionTitle, onAction). The shared empty-screen and navigation APIs have been renamed, so this screen no longer compiles. It should use the current names and keep showing the same title, text, illustration and try-again action.

RmSomethingGoneWrongScreen is a thin wrapper around RmEmptyScreen. It passes the title, the description string, the illustration drawable, the navigation, a "try again" label and the onTryAgain callback. RmEmptyScreen now takes subtitle, imageRes, ctaText and onCtaClick, so the old keyword arguments no longer resolve. I'm updating this call site rather than adding deprecated aliases on RmEmptyScreen. Sibling callers such as RmNoConnectionScreen, the EmptyInfoScreen users and the TopAppBarNavigation callers are moving to the new names in the same pass, and aliases would leave two spellings of the same API around. The values and the modifier pass through unchanged, so behaviour should be identical.

The preview also builds a StartAction navigation that uses a drawable from com.cytezo.ui.R with a "Menu" label. Keeping that ties the preview to a drawable in another module for no real benefit. I'm switching it to TopAppBarNavigation.None, matching the no-connection preview. That changes only how the preview looks, not the runtime screen. There is no behaviour to test. A successful compile and a rendering preview are enough, with a quick check that tapping try again still calls onTryAgain.